The Retrofit service getters in our JSON HTTP client can occasionally hand back null when the app is busy. Each getter lazily builds its service and caches it, and the cached services can be cleared so that a changed base URL takes effect. If one thread clears the services while another is inside a getter, the caller can get null and crash on the next call. Every service getter should always return a usable, non-null service, even during a clear. The lazy one-time creation and the shared caching should stay as they are. The client's own shared instance should also be published reliably across threads.

Each getter uses a double-checked pattern. It tests the field (jsonApiService, jsonApiPayService, verifyService, eneryApiService, jsonApiOperationService, jsonApiCloudControlService, jsonApiOPOrderService, jsonProxyService). If the field is null, it locks a per-service object and tests again. If it is still null, it builds a Retrofit instance with the client and assigns the field. Finally it returns the field. That means the field is read from shared memory several times in one call, and the last read is the one that gets returned. The comment on getJsonApiService says a changed base URL takes effect only after cleanService, so cleanService probably nulls these fields, and it can run at any time from another thread.

The failure is between the read and the return. A thread sees a non-null field, skips the lock, and then cleanService sets the field to null before the `return` statement reads it again. The caller gets null. The same can happen inside the locked branch, because the return sits outside the synchronized block. The fix is to read the field exactly once into a local. Under the lock, I re-read it into that same local. If it is still null, I build the service into the local, publish it to the field, and return the local. Whatever the caller gets is then an object this thread actually saw or built, never a later null.

I'm not synchronizing the whole getter, because these getters sit on the request hot path and every call would then contend on a lock. A static holder idiom doesn't fit either, because the fields are instance state that gets reset at runtime. The local-variable form keeps the existing lock objects (ServiceApi, payServiceApi, VerifyApi and the rest) and the existing lazy behaviour, so nothing else about construction changes. That includes the pay service keeping ApiConstants.BasePayUrl while the others call ApiConstants.getBaseUrl().

For the shared client instance, I'm marking the static jsonHttpClient field volatile. Its accessor probably lazily creates it with the same check-then-lock shape, and a plain field there can expose a partially constructed client to another thread. I still need to look at that accessor to confirm it reads the field in a way that benefits from this.

Edge cases. A caller that races with cleanService may receive the old service built against the previous base URL. That matches the documented rule that a new URL applies after the clean, and it is far better than null. Two threads that both miss the fast path still serialize on the lock, and the second one picks up the first one's instance from its re-read. The login service getter, and any other getter in the file built the same way, also needs a look so the pattern is consistent across all of them.

A test should call each getter from many threads while another thread repeatedly calls cleanService, and assert that no call ever returns null. A second test should check that, without a clean, repeated calls return the same instance. A third should check that after a clean, the next call returns a fresh instance rather than the previous one.